Three problems in the JS override manager. When a linked override merges a list of named entries into the base config, base entries that share a name collapse into one merged entry, so the earlier base entry is lost and the survivor appears twice. Base entries with no name are dropped entirely. When the active profile changes and the rebuild fails, the manager still treats the new profile as applied, so nothing retries until the next switch. A switch rebuild can also overlap a profile-update rebuild. Merges should keep every base entry, and failed switches should retry.

In the named-list merge, the code keys base entries by name in baseNameMap. Each linked item whose name is already there is deep-merged into the stored value right away. The result is then built by walking originalBaseNames and looking each name up in baseNameMap. If two base entries share a name, the map can hold only one of them, and the merged survivor is emitted once for each occurrence. originalBaseNames is built with mapNotNull, so a base entry without a "name" never reaches the result at all. Repeated linked items for one existing name already chain their merges. The bug is on the base side.

My fix stops mutating the map during the linked pass. For each existing name I collect the linked items, in order, into a per-name list. Then I walk baseMaps itself. I skip deleted names and fold that name's linked items over each base entry with deepMergeConfigsForLinkedOverride. Every base entry keeps its own identity and position. Duplicate base names each get the same linked overrides applied, and linked order is still respected. A nameless base entry now gets the name "" and survives. I still need to check how baseNameMap is built for such entries, and whether "" can end up in deletedNames or match a nameless linked item. I keep the appended-items path for new names unchanged. I could have kept the map and made it multi-valued, but walking baseMaps is simpler and keeps the original order for free.

For profile switches, the listener sets currentActiveConfigUuid to the new uuid and then calls reapplyAllOverrides. Its Boolean result is ignored. If the rebuild fails, the stored uuid already matches the active profile, so the next broadcast sees no change and never retries. The rebuild also runs outside profileUpdateOverrideMutex, so it can interleave with the profile-update path. I remember the previous uuid and run the rebuild under that mutex. On failure I restore the previous uuid, so a later broadcast detects the difference and rebuilds again. I still set the new uuid before the rebuild, because the script set is computed from the active uuid.

Because rebuilds run on the IO coroutine scope and may now run from different paths, configBackupStates becomes a ConcurrentHashMap instead of a plain mutable map. That keeps its per-config reads and writes from corrupting the map. It does not make compound check-then-act sequences atomic. Those still depend on the mutex.

Tests should cover the merge first. A base list with two entries sharing a name plus one linked item for that name should give two distinct merged entries that keep their own unmentioned fields. A nameless base entry should be kept in place. Two linked items for one name should apply in order, later fields winning. Deleted names should stay removed. For switching, a test should make reapplyAllOverrides fail and check that the next broadcast triggers another rebuild.